Padding and margin accessors on render boxes are being consolidated under one naming scheme, so the positioning code for right- and bottom-anchored children stops calling the old top-side names. This keeps it compiling and behaving exactly as before.

When a child has a non-auto "right" or "bottom", this placeholder code computes an anchor from the parent's box metrics. It reads the parent's top padding through resolvePaddingTop and its top margin through resolveMarginTop. The box API is moving those top-side values to getPaddingTop and getMarginTop, so these two call sites must follow. The bottom-side calls, resolvePaddingBottom and resolveMarginBottom, keep their current names in this step.

This is a pure rename. The operands, the arithmetic with getMaxWidth, getHeight and the resolved right and bottom offsets all stay as they are. I'm not restructuring the formulas here. AbsoluteBox has the identical block and needs the same edit. ListItem's padding checks move from getTopPadding, getLeftPadding and similar names to getPaddingTop, getPaddingLeft and similar. Any remaining callers of the old names still need a look. A test should confirm that right- and bottom-positioned children land at the same x and y as before.